The Robolectric UI tests check pixels on the astrolabe, but the sun, the moon and everything that turns with them are drawn wherever the real wall clock puts them. Depending on when the suite runs, one of them can sit over the dot or line a test is looking for, so the tests fail intermittently. Drawn tests should start from a fixed, known moment so pixel checks give the same result on every run.

Right now the harness's startDrawn calls start(true) and then idles until the astrolabe bitmap exists and has at least one white pixel. The clock is whatever the device time is, so the moving bodies land in different places from run to run. A single-pixel probe, like the one a quarter of the way along the London–Paris line, can be covered by the sun or moon on some days. I could mock time more broadly, but the activity already takes a date and a time through its dialog callbacks, onDateSet and onTimeSet. I'll split a Calendar from a fixed instant into those fields and call them with a null picker. That goes through the app's real path and needs no new hooks. The instant I choose must be one where nothing covers the checked dots or lines. Minutes are enough because the time callback takes only hour and minute. I also pull the "drawn" condition out into its own method so tests can reuse it.

Other tests then need changes. StartTest asserts that today's date shows on the clock, so it can't use the fixed clock. It should call start and wait on drawn directly. With the clock standing still, the distance test can compare the pixels in a box around London and Paris before and after, and doesn't have to rely on one fragile pixel. The shadow-bearing test probably needs a different bearing as well.